The view binders for the index "ddq" fragment, and the similar binders for several other fragments, wrap every `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. That cast does nothing, since the call already returns a view. It also makes each binding line longer and keeps an `android.view.View` import alive only to support it. The binders should read cleanly, with the same field-to-id wiring and error-message text as today, and with no leftover import.

In the `bind` method of `IndexDdqFragment$$ViewBinder`, each of the four fields (`linearTitleDdqToYtd`, `linearTitleDdqToTmr`, `swipeTarget`, `swipeToLoadLayout`) is set through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The `(View)` cast is probably redundant because `findRequiredView` already yields a `View`, though I should confirm its signature on `ButterKnife.Finder`. The `android.view.View` import exists only to support these casts. `castView` then narrows the view to the field's declared type. The comment on `swipeTarget` says that field must be a RecyclerView or `castView` fails, so that narrowing is the check that matters.

I plan to drop the inner `(View)` cast and the import. I will leave the resource ids, the "field '...'" message strings and the order of bindings exactly as they are. Rewriting the binders some other way, such as plain `findViewById`, would lose the named-field error message, so I won't. I will apply the same cleanup to the sibling binders: `TodayNewsArrivalFragment`, `TodayCategoryFragment` and `DdqGoodsListFragment`. `DdqGoodsListFragment` also has outer casts like `(BetterRecyclerView)` on the `castView` result. Those can go too if `castView` is generic and infers its return type from the assignment target, which I need to check. If that holds, the `android.widget` imports in that file may become unused and also need a look. The other binders that change should be checked for the same pattern.

Behaviour should not change. There is no real test of the casts themselves. What a test should confirm is that the project still compiles with no unused-import warnings. Each fragment should still bind all its fields. A wrong view type should still fail with a message that names the field.